Image loading in the vehicle-add screen uses a full server address typed straight into the code. Both the car photo and the licence photo are built this way, once after an upload returns and once when an existing vehicle is shown. The same kind of hard-coded base appears across many list holders and fragments, and they do not all use the same host. As a result, images fail or point at the wrong server whenever the backend moves. All image URLs should follow the app's single configured server base, so one setting decides where images come from.

Right now cheliangaddFragment builds four image URLs from a literal host plus "/upfile/" plus a file name. Two come from onActivityResult, after the picker hands back chepicpath or jzpicpath for request code 2 and the branch above it. The other two come from displaying an existing cheliang via getChepic() and getJzpic(). The rest of the app talks to its backend through ApiClient, which probably already exposes the server base as WEB_SERVER. So these image paths are the odd ones out, and they break silently when the server changes.

I'll import com.wy.baihe.api.ApiClient and prefix each path with ApiClient.WEB_SERVER + "/upfile/". I'll keep the "/upfile/" segment exactly as it is. Other screens use "/uppic/", and I mustn't merge the two folders. I could add a small helper that builds image URLs, but every call site already concatenates a base with a folder and a name, so reusing the existing constant is the smallest consistent fix. The same swap is needed in the holders and fragments that hard-code their own hosts, such as the order, product, banner, ad and package holders and TaocanxqListFragment. That includes its adview web URL. I still need to check that WEB_SERVER carries no trailing slash, or the URLs will get a double slash.

Behaviour otherwise stays the same. A null file name still becomes the text "null" in the URL, and the cache clearing before each reload is untouched. A test should check that the URL handed to ImageLoader for both request codes and both cheliang pictures starts with ApiClient.WEB_SERVER followed by "/upfile/" and ends with the file name.